DaysDialog hides its window title by calling requestWindowFeature with the bare number 1, and the comment next to the call repeats the number. Readers have to look up what feature 1 means. The call should name the no-title feature explicitly so the intent is clear and the behavior stays the same.

In DaysDialog.onCreate, the code sets the title to R.string.selectDay, then calls requestWindowFeature(1) before super.onCreate. The comment says this removes the window title, but the literal 1 hides that meaning. The Android constant Window.FEATURE_NO_TITLE has the value 1, so using it leaves behavior unchanged and makes the intent readable. I also need to import android.view.Window, and I'll update the comment to name the constant. I'm deliberately leaving the order of calls alone, because the feature request has to stay before super.onCreate.

A related cleanup elsewhere replaces setResult(-1, null) with RESULT_OK in ArchiveActivity, for the same readability reason. This is a pure rename of a constant, so there is no new logic worth a dedicated test. A quick check is enough: open the dialog and confirm it still shows without a window title bar.